In the body-adjust screen, the help action in the apply/cancel control looks up its anchor view through `getHelpView()` on `groundContral`. The face-adjust and blur screens are moving to `getEndIcon()`. Body adjust should use the same end icon so that all these screens anchor their help the same way.

Today the handler in TaskDispatcher2 casts `target` to BodyAdjustFragment. When `currentGroupKey` is not "Body_Figure", it reads the help `ImageView` from `applyCancelCantainer.groundContral.getHelpView()`. It then pulls the presenter, the group adapter's data and the current group key to drive the help flow. The sibling handlers for face adjust in MultiRoleDelegate and blur in ActionDispatcher are switching to `getEndIcon()` on the same control. If body adjust stays on `getHelpView()`, it becomes the odd one out and is tied to an accessor the others no longer use.

My fix is only to swap the accessor. I leave the "Body_Figure" exclusion, the presenter call and the rest of the handler as they are. I am assuming `getEndIcon()` returns an `ImageView`, since the local is typed that way; that needs a quick check against the control class. I also need to check for any remaining `getHelpView()` callers. A test should confirm that on a non-"Body_Figure" group the help flow receives the end icon view, and that "Body_Figure" still shows no help.